The HTTP downloader hands back a library-specific flow type instead of a standard Kotlin Flow. Callers such as the download worker should be able to collect download progress as an ordinary typed flow of floats, with the same task handling as today.

Today `download` checks that the task is non-null and builds a fresh OkHttp `Call` from `task.src`. It then constructs a `SafeFlow` around a `FileDownloadCoroutine` directly, passing a null `Continuation`. That ties every caller to `flows.SafeFlow` and to how the coroutine object is built. The result is also untyped, so progress values have to be cast. I want the method to return `Flow<Float>` and delegate to a flow builder in `FileDownloadCoroutineKt`, rather than building the coroutine by hand here. The builder takes the file, the overwrite flag, `this` and the call, so those still reach it unchanged, and a new `Call` is still made on every invocation.

Any caller that declared the result as `SafeFlow` needs updating, and that builder function still needs a look to confirm it exists with this signature. The worker test should pin down three things. A successful run writes bytes identical to what the server serves. Only the target file remains afterwards, with no temporary sibling. A 404 raises `DownloadException` with code 404 and leaves the directory empty.